Call sites across the codebase log through `logging.Logger2`. Many import it under an alias (`AppLogger`, `Logger`, `LoggerHolder`, `MusicTabLogger`). Everything should use the plain `logging.Logger` entry point, so the logging API reads the same everywhere and the extra name no longer has to be carried around.

In this camera debug-info action, `PrepareDebugInfoAction` imports `logging.Logger2`. It calls `Logger2.d("HCameraEngine", "Camera status = $sizes")` twice, once for `preSizeList` and once for `takePhotoSizeList`, before putting each list into `debugJson`. The job here is to point the import at `logging.Logger` and rename the two call sites. The tags, messages and JSON keys stay exactly as they are. I'm assuming `Logger` exposes the same `d(tag, msg)` shape as `Logger2`. Other files reach it through `instance`, `appLoggerHolder` or `AppLoggerHolder`, so that surface probably matches too, but it still needs a look.

I rename at each use instead of keeping an `import logging.Logger2 as ...` style alias. An alias would preserve the old name and defeat the purpose. Files that already alias `Logger2 as Logger` just drop the alias. The same rename has to happen everywhere, including the Java caller `WorkerChecks`. Before `Logger2` can go, I need a project-wide search for leftover references. There is no real behaviour to test. The check is that the build compiles and that the debug log output is unchanged.